UserInfoList currently parses its JSON array into withdrawal-order objects, but the code that consumes this list expects general order-info entries. The list should hold OrderInfo items so callers get the type they work with, without any conversion.

Today UserInfoList.items is a List<WithdrawOrder>. The parser builds an ArrayList, reads each element with optJSONObject(i) and passes it straight to WithdrawOrder.fromJsonObject, adding whatever comes back. Per the Javadoc it returns null for null or empty input. Consumers of this list are probably written against OrderInfo, so the element type is the mismatch. Converting WithdrawOrder to OrderInfo at each call site, or keeping two lists, would only spread the problem. Changing the field type, the local list and the factory call to OrderInfo.fromJsonObject fixes it at the source.

optJSONObject returns null for elements that are not objects, so I need to check that OrderInfo.fromJsonObject handles a null argument the way the old factory did. Either way, its result is still added unchanged, which may include nulls. The Javadoc and inline comment still name WithdrawOrder and deserve a look. Any reader of items that relies on WithdrawOrder-specific fields has to be updated too.

A test should parse an array of objects and confirm that the items are OrderInfo with the expected fields. It should also confirm that null or empty input still returns null, and record what a non-object element produces.